The `showAd` method in the Mintegral splash ad class uses single-letter locals (`a`, `h`, `c`, `b`), which makes the code hard to read and review. Give those locals descriptive names so the method is clearer to maintain. Its behavior must stay exactly the same.

Today `showAd` casts the context to an Activity and stores it in `a`. It takes a snapshot of `holder` in `h`, and when that is non-null it looks up the `android.R.id.content` ViewGroup as `c`. It adds a fresh RelativeLayout to `c`, casts `h.handler` to a nullable `MBSplashHandler` as `b`, and calls `show(view, bidToken)` on it if it is present. The short names hide what each value is. A reader has to trace every assignment to learn that `c` is the content root and `b` is the splash handler.

I am renaming only: `activity`, `splashHolder`, `content` and `splashHandler`. The order of calls stays the same. So do the unchecked Activity cast and the null checks, so there is no behavior to pin down with a new test. Existing tests, if any, should pass unchanged. I keep copying `holder` into a local before the null check so Kotlin can still smart-cast it. The rename is local to this method, so nothing else has to change.